After scanning the registration QR code, the client registration screen goes ahead and sends a registration request when only one of username or password has been filled in. Registration should be attempted only when both username and password are provided. Otherwise requests are sent with incomplete credentials.

In ClientRegisterActivity.onActivityResult, once the QR scan returns with RESULT_OK, the code reads the scanned code and then checks the username and password fields. The current guard bails out only when both fields are empty, because it joins the two emptiness tests with &&. When just one field is blank, the check passes. The progress dialog then opens and registerApi is called with an empty username or an empty password. What we want is to stop whenever either field is empty, so the fix is to switch the operator to ||.

I'm keeping the fix this small on purpose: the early return stays where it is, and the later progress dialog and registerApi call are unchanged. Name, surname and telephone stay unchecked. Whether they should also be required is a separate question. A test should cover three cases: only the username filled, only the password filled, and both filled. The first two should trigger no progress dialog and no call to registerApi; the third should proceed as before.